The options screen no longer fits the shared screen framework that menus, forms and the main screen now use. It should work like those screens: OK saves the settings and closes the screen, any other command is handled by the common screen code, and closing returns to the screen that opened it.

Today OptionsScreen depends on names the shared screen code is moving away from. It records the screen to return to in `parent`, checks OK against `cmdOk`, and overrides `commandAction`. The new `FormBase` that other screens are built on keeps the return screen in `previous` and the OK command in `defaultCommand`. Commands reach screens through `onCommand`, and `MenuScreen` calls `owner.onCommand` when an item is chosen. Unless OptionsScreen overrides `onCommand`, the menu hands OK to the base handler and the settings never get saved. I expect `ScreenBase` now follows `FormBase`, but that still needs a check.

So I'm renaming rather than keeping a `parent` field and a `commandAction` bridge next to the inherited ones. A second field could drift from the one the base class uses to go back. I'm keeping the logic as it is. The constructor still stores `nextDisp` as the return screen after `setDisplay`. OK still calls `saveSettings`, and everything else goes to `super.onCommand`. The leave method still calls `setCurrent` only when `disp` is non-null, but the `setFullScreenMode` call still runs even when `disp` is null. The cast to `Canvas` assumes the return screen is always a `Canvas`, which holds for `FormBase` callers such as `Utils`. The old comment that mentions `parent` should also be updated. A test should confirm that OK, whether pressed or chosen from the menu, saves the settings and shows the previous screen, and that Back does not save.